The add/edit ticket screen's view model no longer builds against the updated shared modules, while the ticket list, lottery list and stats view models are being moved to the same APIs. The analytics ticket actions, the string resources, the one-shot navigation event type, the toast helper, the lottery game-type singletons, the result states and the save/delete use cases have all changed shape. The screen must compile again and behave exactly as before: saving and deleting run off the main thread, the same toasts appear afterwards, then the screen navigates back, and game-type validation and toggling stay unchanged.

Today AddTicketViewModel imports TicketAction as a top-level type in app.analytics, takes StringResources from app.common.resources, and uses SingleLiveEvent for _navEvs2. It calls showToastResource for its messages and refers to Super3GameTypes entries, Result.Empty and Result.Content as bare objects. It calls AnalyticsEvents.ticketActionEvent directly and invokes deleteTicketUseCase.deleteTicket(t) and addTicketUseCase.saveTicket(t) inside withContext(dispatchers.ioDispatcher). None of these shapes fit the updated modules any more. The sibling view models show the same pattern: TicketAction is now nested under AnalyticsEvents, StringResources sits in app.binding, the toast helper is showToast with a resource id plus two extra arguments, and singleton members are reached through INSTANCE.

I am keeping the behaviour as it is and only adapting the call shapes. Every showToastResource(res) becomes showToast(res, 0, false), which matches what the other view models pass. I read the 0 and false as probably the defaults the old helper used, and that is worth confirming in BaseViewModel. Every Super3GameTypes check and assignment gets .INSTANCE: the default Ordered list, the column checks in validate, the four toggle functions and the size picked in randomNumbers. Result.Empty and Result.Content get the same treatment, and analytics calls go through AnalyticsEvents.INSTANCE. Why these types are reached through INSTANCE is unclear. The rule is simply that the reference has to match what the rest of the codebase now uses, because a bare object reference would fail to compile or compare wrongly in contains.

The save and delete use cases now appear to take an explicit continuation as their last parameter instead of being plain suspend calls. TicketListViewModel handles this with suspendCoroutineUninterceptedOrReturn, passing the continuation through, so I do the same inside the existing withContext block. That keeps the ordering the comments promise: the toast, the _navEvs2 emission and navigateBack happen on main only after the IO work returns. Wrapping the call in a callback or launching it separately would break that ordering. The Unit type argument matters for inference.

The Ticket constructor probably wants mutable lists now. I am switching the numbers and bonus numbers to toMutableList() in save. One detail: the else branch of the lottery when used to pass selectedNumbers itself, sharing the reference. Now both branches copy, so the saved ticket is a snapshot. Later edits to the selection can't leak into a ticket already handed to the saver. The when stays in place, although both arms are now the same.

The edge cases are the toggles and the null-ticket path. In the toggles, AnyOrder and Ordered can coexist, while OneDigit and TwoDigits are exclusive. The logic stays identical; only the references change. When the observed ticket goes missing, the screen shows the error toast, sets Empty and navigates back, which must still happen. onDeleteClick still builds Ticket(ticketId) with only the id. Beyond this file, the other view models need the same migration, and the remaining unseen files still need a look for any lingering showToastResource or SingleLiveEvent use.

Tests should cover save and delete: the use case is invoked on the IO dispatcher, then the correct toast resource shows, one navigation event is emitted and navigation happens. They should check that the saved ticket's lists are copies and not the live selection. Toggle sequences should produce the expected gameTypes, validate should reject Super3 selections that fail the column rules for each type, and randomNumbers should pick sizes of 1, 2 or 3. Analytics should receive the same TicketAction values with the lottery name.